The rewarded ad loader is hard to read and maintain. Its constructor validates its arguments through a cryptically named helper, `android.support.v4.media.f.i`, whose purpose is unclear from the name. The load callback takes an untyped object and casts it, and it keeps a local alias misleadingly called `adBannerLoader` for the enclosing loader. Clean this class up so it reads like ordinary project code, in line with the other ad loaders being tidied the same way. Behaviour must not change: the same null checks, the same wrapped ad on success, and only the message text on failure.

Right now the `RewardedAdLoader` constructor calls `android.support.v4.media.f.i` with the three arguments and their names, which is probably a null check. The name says nothing about what it does, and it ties a plain loader to an unrelated package. In the `RewardedAd.load` callback, `onAdLoaded` takes an `Object` and casts it to `RewardedAd`. Both callbacks also assign `RewardedAdLoader.this` to a local named `adBannerLoader`. That name is wrong for a rewarded loader and adds nothing, because the anonymous class can reach `onLoaded`, `onLoadFailed`, `oid` and `adUnit` directly.

I'm routing the constructor check through a project utility, `util.Checks`, with a readable `checkNotNullParameters` taking the same name/value pairs. The interstitial, rewarded-interstitial, app-open and banner loaders get the same replacement, so the helper has to exist with that signature. I'm keeping the `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls inside the callbacks as they are. Changing those would spread the work beyond what this cleanup needs.

Typing `onAdLoaded(RewardedAd rewardedAd)` relies on `RewardedAdLoadCallback` declaring that typed method, so the override resolves and the cast goes away. I still need to confirm that against the SDK version in use. After the change, the loader should still wrap the ad with `oid` and `adUnit` in a `LoadedRewardedAd` and still pass only `getMessage()` on failure. A test should check that a null constructor argument still throws and that success and failure reach the listener unchanged.